The view code across the app sets visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. Several places carry comments that only explain "0 is VISIBLE, 8 is GONE." That makes the adapters, observers and runnables hard to read and easy to get wrong, for instance by writing 4 when GONE was meant. The code should use the named View visibility constants everywhere instead of magic numbers. The stale explanatory comments can then go. Behaviour must not change: every view should end up in exactly the state it is in today.

In MuscleHistoryAdapter's bind logic, every visibility change uses raw ints. Four containers decide each item's state: containerInline, containerMaking, containerFailed and containerSuccess. The position == 0 branch and the isBorn branch both hide inline, failed and success and show making. The isBornSuccess branch shows success. The else branch shows failed and then toggles retry on getIsCanRetry(). Further down, edit mode shows isCheck and viewCheckArea, and outside edit mode they are hidden and the checkbox is cleared. All of this passes 0 or 8 directly. The logic is fine; the trouble is only that a reader has to know Android's integer values to follow it.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants compile to the same values, so the output is identical. I am not adding a helper such as setVisible(view, boolean) or a "show only this container" routine. That would be neater for the four-container blocks, but it would reshape control flow in many files and make a purely mechanical, reviewable substitution harder to check. The same one-for-one replacement applies in the other adapters and observers, including the PlaybackQueue check getVisibility() != 0, which becomes != View.VISIBLE.

The edge cases are all about fidelity. I have to make sure no 8 turns into View.INVISIBLE, because GONE collapses layout and INVISIBLE does not. I also have to keep the exact ordering within each block: the success branch sets containerSuccess before containerMaking, and I leave that as it is. Comments that merely translated numbers, such as "0 and 8 are View.VISIBLE and View.GONE", become redundant and should be deleted or trimmed. Comments that explain behaviour, like the missing-overlay note or the placeholder note, keep their substantive part. I also leave the existing comment about the retry listener being bound while the button is hidden untouched.

Other files need more than the substitution. Files that do not already import android.view.View need the import added, as ImageRecordBinder, InvalidImageTask and both HistoryLoadObserver classes do. I should check the remaining files, including this adapter, for an existing View import and add one where it is missing. I should also search the whole project for any other setVisibility or getVisibility call that takes a literal, so nothing is left half-converted.

For testing, any existing view-state assertions should pass unchanged, and that by itself confirms the refactor. If I add tests, they should bind items in each state and check that exactly one container is View.VISIBLE. They should check that retry follows getIsCanRetry(). They should check that in non-edit mode isCheck and viewCheckArea are GONE and isCheck is unchecked. They should also check that the PlaybackQueue cover is hidden only when it is currently VISIBLE.